The beauty content detail screen has several robustness bugs. When loading more recommended posts fails, a "weak network" toast appears, but the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. A post with no doctor review data crashes the screen. The reply box reopens on every reload after login instead of only once. Image descriptions pile up across content refreshes, so they no longer match their images. A login event that arrives before the replies list exists crashes the screen. All of these should be handled gracefully.

In the PostRecommendRequest callback, the failure check calls response.isSuccess() before testing response for null, so the null check can never help. It has to come first. The failure branch also only shows the toast and returns. The load-more UI stays stuck, and recommendPage has already been moved to the requested page. On failure I roll recommendPage back to page - 1, but only if it still equals page. If it has moved since, for example because a reset or a newer request changed it, I leave it alone. Then I call refreshLayout.finishLoadMore() so the user can pull again.

When building imageShowData, the code calls contentModel.getDianping_new() for doctor, hospital and product fields with no null check. The later items block already guards with getDianping_new() != null, so I use the same guard around the doctor, hospital and product section. The existing nested product check stays as it is inside the new guard. For a post without a review, the doctor and hospital fields just stay unset. The items list is still always created.

The commonUp flag opens showReply once the user is logged in. It is never cleared, and LoginInEvent calls loadPostInfo(0, ...) again, so every reload would reopen the reply box. Setting commonUp to false before calling showReply makes it a one-shot action. In the content-building code, imageUrls is cleared on each response but imageDescs is not. That makes descriptions accumulate and drift out of line with the URLs, so I clear both together.

The LoginInEvent handler uses replyAdapter without checking it. If the event arrives before the adapter is set up, that is a crash. I guard only the clear() call and keep loadPostInfo unconditional. Tests should cover: a null response and a failed recommend response, checking that the spinner stops and the page is rolled back; a post with a null dianping_new; two content loads, checking that imageDescs has the same size as imageUrls; and a login event before the adapter exists.